The StartApp check prints the visible texts of the launched menu, but the logic that collects those texts lives privately inside it. The new job-level tests for the counter and the picker need to assert on exactly what a screen shows, in order. Collecting on-screen text should be shared across tests, and StartApp's printed output should stay the same.

StartApp walks the decor view with a private recursive printTexts. Each shown TextView has its text printed, and the method then descends into every ViewGroup child. The walk is depth-first, so the output is roughly top to bottom. The upcoming job tests want that same walk to compare a screen against an expected list, such as "Start new" and "Continue" on the menu or "None found" on an empty picker. Copying a private printer into each test class would be the wrong move. I'll turn it into a collector on the Watch helper that returns a List of strings taken from the activity's decor view. It calls getText().toString() so the values are plain Strings that compare equal to literals.

StartApp then loops over Watch.texts(menu) and prints each entry, so it no longer needs the ViewGroup or TextView imports. The isShown filter has to stay, because hidden TextViews would otherwise break the list assertions. Traversal order also matters, since tests compare ordered lists. Within StartApp, the printed lines should come out the same as before, and the screenshot still runs from the decor view.